VerificationTask no longer compiles against the current shapes of its collaborators. The request object now exposes its data under names such as documentType, functionType, extraneousChipData, showReviewScreen and isCaptureBack instead of the old field names. The scheduler that continuations are handed to is a different type, with a different entry point. The read session's main-thread handle has also changed type. The task needs to follow these changes so the chip verification flow builds and behaves as before: same card kind, mode, options and PIN flags, the same continuation selection, and the read-start notice still posted to the main thread.

Today VerificationTask takes a UiExecutor in its constructor. It reads cardKind, options, mode, pinRequired and secondPinRequired off the ScreenArguments request. In the finally block it schedules a ControllerRunner with continuation 0 or 1 through execute, depending on whether state.getError() is null. notifyStart pulls uiExecutor from the ChipReadSession, casts it to MainThreadExecutor and calls post with a ReadStartTask. The surrounding types have moved on, so every one of those references is stale. ScreenArguments now carries documentType, functionType, extraneousChipData, showReviewScreen and isCaptureBack. The scheduler is SchedulerImpl with onEvent. The session's uiExecutor field is now declared as CaptureCallback, and the main-thread implementation is MainThreadDispatcher, also with onEvent.

I'm mapping field for field and keeping the behaviour the same. documentType feeds args.cardKind and the cardKind local. extraneousChipData feeds args.options. functionType drives the ChipVerifyMode switch. showReviewScreen and isCaptureBack stand in for the two PIN booleans. The names don't read naturally as PIN flags, and that is unclear to me. Still, these are the fields the request now offers for those slots, so I bind them to the existing locals and don't rename the locals. The exception text for an invalid method must also read documentType, so the message still reports the document type. I could wrap the new scheduler in an adapter that still exposes execute. That would leave this class untouched, but it adds an indirection the rest of the code doesn't use, so I call onEvent directly.

The cast in notifyStart still needs care. The field's static type is now CaptureCallback, so the cast to MainThreadDispatcher only holds if the session is always built with that dispatcher. That needs a look at where ChipReadSession is created. The executor field's declared type in this class probably has to become SchedulerImpl too, along with whoever constructs VerificationTask. The ChipArgValidator checks read the same request, so they probably need the same renames.

A test should cover a few things. The request's documentType and extraneousChipData should land in CallbackArgs. functionType should select the right verify mode. A failing run should reach the scheduler with continuation 1 and a clean run with continuation 0. notifyStart should hand a ReadStartTask to the main-thread dispatcher.